The video API calls, getVideoDetail and getLiveStreamingDetail, chain Rx operators under unclear one-letter names (a, d) that do not match the RxJava Observable API. That makes the code unreadable and unlikely to compile. The chains should use the real operator names while keeping each method's behaviour.

Right now getVideoDetail calls .d(VideoDetailResponseMapper).a(RxUtils.errorHandler(::ApiErrorException)). getLiveStreamingDetail calls .a { it.items.isNotEmpty() }.d(LiveStreamingDetailMapper).d() and then composeApiError(). The same letter stands for different things depending on its argument. "a" is a filter when given a predicate and a compose when given the error transformer. "d" is a map when given a mapper and first() when given nothing. I'll write the intent out as filter, map, first and compose, following the KDoc. I'll leave composeApiError as it is, since it already reads clearly.

The empty-items edge case matters. The filter has to run before LiveStreamingDetailMapper, because the mapper reads items[0] and throws on an empty list. When no stream exists, the filter drops the response and first() probably errors on the empty sequence, which composeApiError should then wrap. A test should pin that down: empty items give an error rather than a crash inside the mapper, non-empty items give exactly one mapped ArticleLiveStreaming, and getVideoDetail's errors arrive as ApiErrorException. The other API implementations use the same letters, including the rx.lang.kotlin.b import, so they need the same renaming.